The code is full of redundant casts on findViewById results, such as (RelativeLayout) and (ImageView), which the generic findViewById already makes unnecessary. They add noise and lint warnings. I want them cleaned up across the activities and adapters without changing any behaviour.

In DiwaliPhotoFrames.onCreate, frameLayout, photoImage and frameImage are each assigned from findViewById with an explicit cast. On current SDKs findViewById is generic and infers the target type from the assignment, so the casts are dead weight. Removing them leaves runtime behaviour the same. The square sizing from screenWidth and the frame chosen by the "imagepathvalpos" extra are untouched. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just from the generic cast.

The inference only works where the target has a declared type. Field and local assignments are fine, but a bare findViewById(...) used as a receiver, like the back button's setOnClickListener call, stays as is. The same cleanup applies to the other activities and adapters, and small renames like i/in to marketUri/intent fit the same pass. I don't expect a new test. A build with no new warnings and the existing screens still laying out correctly is enough to check.